The test driver that plays a person using the app can tap, type and read the screen, but it cannot exercise the home screen's editing mode. There is no way to pick an item from the toolbar's menu, scroll a list until a card shows, or tap a card's own button, such as the "See all" of the card titled "Favorites". It also cannot hold a finger on a card and drag it, let animations finish, read a list's rows in order, or wait for a slow part to appear. Without these, tests for reordering and removing home cards cannot be written as a person would perform them.

The class already keeps a record of what the app handed to the system, and it has helpers I can build on: find for an id name or text, collect to flatten a view tree, screenRoot, and settle. What it lacks are gestures and waits tied to time. The home screen's edit mode needs a menu entry, scrolling lists, buttons inside cards, a drag that moves a card, and swipe or reorder animations that only end once the clock advances. I want each new helper to read like something a person does, the same way the existing ones do.

For the menu, I walk the views for a Toolbar and look through its Menu for a visible, enabled item whose id matches the name or whose title matches the text. I call performIdentifierAction on it and avoid tapping the icon, because the item might sit in the overflow. Then I let half a second pass and throw if nothing matches. The scrollToShow helper first checks whether the view is already visible, using getGlobalVisibleRect. Then, for every RecyclerView or AbsListView, it scrolls down and then up by half the list's height, as a finger would, until the view shows. Each direction is capped at 100 steps, so a list that never ends cannot hang the test. AbsListView needs scrollListBy, because scrollBy does nothing useful on it.

The tricky part is finding a view near another. Several cards may each have a "See all", so I search outward from the anchor through its parents and take the first match in the smallest group that holds both. An id match wins over a text match. The walk stops at a list, because list rows are separate parts, and going past one would find the next card's button. Cards may still be loading, so near retries with short waits for up to 20 s. tapNear then brings the view onto the screen and climbs to the nearest clickable ancestor, since a TextView label is often not the clickable view itself. I chose requestRectangleOnScreen over another scroll loop because the view already exists by that point.

drag sends the root view a down event, 30 move events spaced 16 ms apart on the looper clock, and an up event. I chose this over calling an ItemTouchHelper directly because the long press and drag threshold have to be really crossed. The drag only moves vertically, which is enough for a list of cards. letTimePass moves the looper clock in 16 ms frames so animators run to their end, then settles. waitFor polls find for up to 30 s. Both limits use wall-clock time, because the looper clock only moves when I move it.

readList scrolls the RecyclerView to the top, then steps down a third of its height at a time so rows overlap between steps. It keys each row's first visible text with the given id by adapter position in a TreeMap, with putIfAbsent, so a row is neither repeated nor put out of order. At the end it scrolls back by the distance it moved. Rows whose text never becomes visible are simply left out.

Nothing else has to change. Tests should show that dragging a card onto another reorders what readList returns, and that tapNear picks the button in the right card when there are two "See all" labels. A missing menu item should throw, and a card that loads late should still be found by near.